The clock_1 wallpaper's shared asset holder uses field names that do not match what the fields hold, and this makes the rendering code hard to follow and easy to break. The bitmap loaded from the "_hour" file is stored in a field named for the second hand. The field named for the hour hand is drawn at the seconds angle. Two "text" fields actually hold the user and wallpaper IDs, and "scale" fields hold the screen size. Please give every clock_1 asset and positioning field a name that matches its contents. The wallpaper must look and behave exactly as it does today.

In the clock_1 path the rendering code reads everything from WallpaperAssets, and the names mislead almost everywhere. dialBitmap is decoded from "${wallpaperID}_tick.png". secondHandBitmap is decoded from "${wallpaperID}_hour.png" and is rotated by the hour formula, HOUR*30 + MINUTE*0.5. hourHandBitmap is the one rotated at SECOND*6 and drawn last. The comments have to explain this swap ("secondHandBitmap is the one drawn at this angle"), which shows that the names have drifted from their meaning. The loader also sets batteryText = userID and statusText = wallpaperID, and those values are then passed to Const.createClockPositionXKey and createClockPositionYKey. scaleX and scaleY are the screen width and height, timeText holds the zero-padded day of month, and dateText holds the short month name.

The cause is plain mislabelling, not a logic bug. The frames drawn today are correct, so the goal is a rename that keeps behaviour the same. One other fix the code seems to invite is to swap which hand is drawn at which angle so that the current names become true. That would change the drawing unless every assignment in the loader moved with it, and it would still leave the string and size fields misnamed. Renaming the fields to match their contents is smaller and leaves the data flow as it is. I will rename dialBitmap to tickBitmap, secondHandBitmap to hourHandBitmap, and hourHandBitmap to secondHandBitmap. shadowBitmap, which is drawn over the dial with the dial's matrix, becomes widgetBitmap. overlayBitmap, which is used for the battery and weekday sub-hands, becomes smallHandBitmap. scaleX/scaleY become screenWidth/screenHeight, timeText/dateText become dayText/monthText, and batteryText/statusText become userID/wallpaperID.

The hour/second swap is where this could go wrong. I have to rename both fields together, at every read and every write. That covers the loader assignment from "_hour.png", the loader assignment for the second-hand file (I still need to confirm that it ends up in the new secondHandBitmap), the two rotation blocks in the drawing code, the recycle block, and hasValidBitmapsForCategory. If only one side gets renamed, the hands will swap on screen without any compiler warning, because both fields have the same type. The same risk applies to the position keys. The preference keys must still be built from the same userID and wallpaperID values, or saved dial positions will silently reset to the centred default. Because only the field names change and the values stay the same, the keys stay the same.

The comments also need updating. The one about the !! on the shadow bitmap should name widgetBitmap and tickBitmap. The comment on the clock_1 position default should say the dial is centred within screenWidth × screenHeight. The hand-angle comments should stop describing a mismatch that no longer exists. The validity check and the recycle block can list the fields in the same order as the declarations, which makes a missing field easier to spot. The !! uses of tickBitmap and widgetBitmap remain safe only because hasValidBitmapsForCategory checks both for clock_1, so that check must keep covering every renamed bitmap.

Apart from this file and the loader and release code in WallpaperUtils, I still need to look for other places that reference WallpaperAssets fields, such as a settings screen that saves dial positions or the battery receiver. Any of them that use the old names will fail to compile, which is useful here. The real danger is only within the hour/second pair, where a partial rename would still compile.

A test should confirm that the bitmap decoded from "_hour.png" is the one rotated by the hour formula, and that the second-hand bitmap gets 6° per second. It should also check that stored dial positions for a given user and wallpaper ID are read back unchanged, and that the day and month text still show as "07" and the short month name. A before-and-after screenshot of a fixed time would confirm that the frame is identical.